The storage class is full of bare integer literals passed to Android and JCE APIs: Calendar field numbers, SharedPreferences modes, Cipher modes, Base64 flags, BiometricManager authenticator bits and canAuthenticate result codes. A reader has to know that 4 means unwrap or that 12 means "no hardware", and some spots carry comments just to explain a number. The code should use the platform's named constants wherever a literal stands for one, with identical runtime behaviour, so it reads clearly and can be checked against the documentation. The same cleanup should apply to the related cipher, storage, biometric helper and test code.

Right now the class talks to several platform APIs only through magic numbers. The certificate validity window is built with notAfter.add(1, 25), the key wrap and unwrap paths call cipher.init with 3 and 4, preferences are opened with mode 0, stored values are decoded with Base64 flag 0, and the biometric code passes 15 and 255 as authenticator masks and returns 0, 1, 11 and 12 as results. There is even a comment saying "Field 1 is Calendar.YEAR", which shows the number alone was not enough.

Nothing is broken; the need is legibility. Every one of these literals equals a well-known constant: Calendar.YEAR, Context.MODE_PRIVATE, Cipher.WRAP_MODE and UNWRAP_MODE, Base64.DEFAULT, BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK, and BiometricManager's BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. Swapping each literal for its named constant keeps the compiled values identical, so behaviour must not change at all. The one thing I have to be careful about is mapping each literal to the constant that the surrounding API actually means. A 0 passed to getSharedPreferences is MODE_PRIVATE, while a 0 passed to Base64.decode is DEFAULT, and a 0 returned from canAuthenticate is BIOMETRIC_SUCCESS. They share a value but not a meaning.

I could instead define private constants inside the class, since the comments already half-name the values. I prefer the platform's own names. They are what the documentation uses and what other files can share. They also cannot drift from the real values the way a hand-copied local constant could. The helper that checks authenticator sets gets the same treatment. Its switch cases become the Authenticators names, including the combined masks with DEVICE_CREDENTIAL. Its SDK comparisons against 28, 29 and 30 read better as Build.VERSION_CODES.P, Q and R. Its doc comment no longer needs to spell out the bit values.

There are a few edge points. The Authenticators constants only exist from API 30, but they are static final ints, so they are probably inlined at compile time. That should not matter on older devices, though it does need compileSdk at 30 or above. I also need to check that the BiometricManager the class refers to is the android.hardware.biometrics one and that the import is present. Some literals have no single matching constant, or I am not touching them this round. These include the combined mask 32783, the key-type argument 3 to unwrap, and the mode 0 in the prefixed-name preferences branch. They keep their current values, and I can revisit them separately.

Beyond this file, the same literals appear in the storage cipher, which uses Cipher.init modes 1 and 2, mode 0 preferences and Base64 flag 0. They also appear in the encrypted storage wrapper, in the migration test's getSharedPreferences call, and in the biometric test, which calls canAuthenticate(15). All of them should move to the same names so the codebase stays consistent.

For tests, the point is that nothing observable changes. The biometric test should keep asserting that canAuthenticate with BIOMETRIC_STRONG returns 0 when the shadow manager allows it and something else when it does not. The migration test should still show that preferences written under another name are picked up. Encrypt-then-decrypt round trips through StorageCipher and EncryptedStorage should still return the original strings. If any constant were mismatched, these round trips and result-code checks are where it would show.